The confirm handler on the user info screen reads the chosen province, city and area through the single-letter fields `a` and `b`. Nothing at the call site says which of these is the region's code and which is its display name. We want these reads to use `code` and `name`, so that the listener is readable and cannot quietly mix up the address string with the codes. The codes and the address it sends must stay exactly as they are today.

Right now `ConfirmClickListener` uses `.b` on `userProvince`, `userCity` and `userArea` as the region code and `.a` as the region name. It does nothing with codes unless a province is chosen. A city or area whose code compares as a string at or below "0", or one that is missing, goes out as an empty string. The address is built by starting from the province name and then appending the city and area names when they are non-empty. The letters carry no meaning, so this is easy to get wrong. I will read `code` where the listener used `b` and `name` where it used `a`. The region type will probably need those names too, or properties under them, and every other reader of the old fields needs checking.

The change is only a rename. The string comparison `<= "0"`, the null checks, the province-first condition and the order of appending all stay as they are. The address has an existing quirk: if the province name is empty and the city name is not, `address` is still null when `+=` runs. That gives a "null" prefix. I am leaving it alone here so that behaviour does not change.

A test should pick a province, city and area with known codes and names and check the codes and address in the `UserInfoRequest`. It should also check that a code of "0" comes through as an empty string.